In the album viewing screen, the ad-refresh method's middle flag is named after a specific ad network, and the install button's animation listeners have names that say fade and slide. The button actually zooms in and out. These misleading names make the ad fallback order and the animation loop harder to follow. The names should describe what each flag and listener really does, with behaviour unchanged.

Right now refreshAds(fan, admob, qct) tries the native banner first, then adds a banner view from AdManager.createBannerAdView, then the in-house install-button ad, then the fallback banner. Only the first true flag takes effect. The name "admob" ties the flag to one network, but the code only asks AdManager for a banner, so bannerAd is the honest name. I also need to update the doc comment that lists the order. The install-button branch loads a zoom-in and a zoom-out animation. Each one's listener starts the other on installButton when it ends, so the button loops. The listeners are named ViewAlbumFadeListener and ViewAlbumSlideListener, which describe neither the animation nor what the listener does.

I'll switch to ViewAlbumButtonZoomInEndListener and ViewAlbumButtonZoomOutEndListener. Each keeps the same body: on end it starts the other animation on activity.installButton. The name tells you which animation it is attached to and that it acts on end. The other activities are getting the same kind of rename, so the naming stays consistent. Callers of refreshAds pass flags by position, so they are unaffected. I should still check for any other references to the old listener classes before removing them. Nothing behavioural should change, so the check is that the same branch runs for each flag combination and the button still alternates zoom in and out without stopping.